The request-signing interceptor misbehaves when several requests run at once, and it builds broken URLs for parameter values that contain spaces, ampersands, equals signs or non-ASCII text. Concurrent calls share one common parameter map, so timestamps can leak from one request into another and its signature. Raw values can corrupt the query string. Each request should carry its own timestamp, and every key and value should be percent-encoded the way the backend expects.

Right now `intercept` lazily fills the shared `commonParams` map the first time it runs, then writes the current `tm` into that same shared map and copies the whole map into a per-request `newParams`. OkHttp can call interceptors from many dispatcher threads, so two requests can both see an empty map and race on filling it. One thread's `tm` can overwrite another's between the write and the copy. It is probably not a plain `HashMap` guarded elsewhere, so iterating it during `putAll` while another thread writes is also unsafe.

I'll lock on `commonParams` around the one-time fill and again around the copy into `newParams`. The timestamp stops going into the shared map and is put straight into `newParams`, so it stays per-request. I'm keeping the existing map rather than switching to a `ConcurrentHashMap`, because locking the whole check-and-fill block is what stops the double initialization. The later code reads `newParams`, so it should still pick up `tm` for signing. I still need to confirm that the sign computation reads from `newParams` and not from `commonParams`.

When the query string is built, keys and values are appended raw. I'll run both through `URLEncoder.encode` with UTF-8. Its output writes a space as `+`, and the backend reads that as a literal plus, so I'll replace `+` with `%20`. A real `+` in the input is already encoded as `%2B` by that point, so it isn't touched. `String.valueOf` handles any null value. Tests should check that concurrent requests each carry their own `tm`, and that a value containing a space, `&`, `+` or CJK text comes out encoded with `%20` for the space.